In ClubInfo.restore, the Bundle parameter is called outBundle, yet it is the bundle being read back from, not written to. That name misleads anyone reading the code. It should be renamed to reflect that it is the saved state being restored. Behaviour must not change.

ClubInfo.restore reads clubId, name, fb, nat, img and level from the bundle under keys prefixed by identifier. It then builds a fresh ClubInfoDetails and hands it the same bundle with identifier plus ".d". The parameter is named outBundle, which suggests the save side, where state is written out. Here the method only reads. I am renaming it to savedInstanceState, which matches how restored state is usually named, and changing only that identifier.

The keys, the order of reads, and the unconditional recreation of details all stay as they are. The doc comment's note about missing keys giving null or 0 still holds. ClubInfoDetails.restore has the same misleading name, so it gets the same rename for consistency. A rename should not alter the round trip, but a quick save-and-restore check would confirm that.